The image-fetching helpers in this file need to use more of Coil's decode types and Okio's I/O types than they do now, probably for fetch paths being added elsewhere. The imports should cover this cleanly without a growing list, while `image(bytes)` keeps behaving as before.

Today `image(bytes)` wraps a nullable byte array in an Okio `Buffer`, builds an `ImageSource` on `FileSystem.SYSTEM`, and returns a `SourceFetchResult` with a null MIME type and `DataSource.DISK`. For that it imports `DataSource` and `ImageSource` one by one from coil3.decode, and `Buffer` and `FileSystem` one by one from okio. Coil's fetch package is already pulled in with a wildcard. The related work probably needs further types from both packages, such as paths or sources. Rather than keep adding single imports, I am switching both packages to wildcard imports, the same style the file already uses for coil3.fetch.

This is only an import change, so `image` should compile to the same behaviour. The thing to check is name clashes. In Kotlin an explicit import beats a star import, so `java.io.File`, the aliased `Api`, and the model imports still resolve as before. I still need to confirm that no simple name used here is exported by both coil3.decode and coil3.fetch, or by okio and another star-imported package, since that would make the name ambiguous. A test that feeds bytes to `image` and checks for a non-null result, and null for null input, would be enough to confirm nothing changed.